In GomokuMoveAdapter, the local variable for the piece placed by a move is called `firstMove`. That suggests an opening move or the first of several. It is really just the piece placed on this turn. Rename it so the move-result code reads correctly and later readers are not misled.

The method takes the cell from `outcome.cell`, reads its piece kind and turn from `board`, and wraps them in a `PlacedPiece`. It then builds a `GomokuMoveResult` from that piece and `board.resolveChanges(outcome.changes)`. The local holding the piece is named `firstMove`, but nothing about it is "first". It is the piece placed by the current move, whatever the turn number. The name probably dates from an earlier idea, or it was simply chosen loosely. Either way it suggests special handling for opening moves that does not exist.

I will rename the local to `placedPiece`, which matches its type and its role, and update its single use in the result constructor. Behaviour stays the same: the same cell, kind and turn go into the same result. I am not going to take the chance to fix the raw `PlacedPiece<>` typing here. That would widen a naming fix into a typing change. Since the local is not visible outside the method, other code needs no edits because of it. No new test is needed. Existing tests that check the placed piece in the move result should keep passing unchanged.